Several Robolectric test classes each carry their own private copies of the same helpers. They all have a way to build a noon-of-day Calendar, a way to store an own page, and a way to store a saved community page by Morgana. Some also repeat the fiddly code that digs the category dialog's ListView out and taps a row. The copies have already drifted: one saved-page helper hardcodes category 2 and sets author id 7, while another hardcodes category 5 and sets no author id. I want one shared set of helpers so that tests store pages the same way everywhere, can choose the category, and stay short and readable.

Right now DbClassTest defines three private helpers. The static `at` clears a Calendar and sets it to noon on the given day. `own` builds a PaginaPropria with description "testo" and category 0 and passes it to `db.insertLibro`. `saved` builds a PaginaComune with the given id, description "corpo", category 2 and an author UtenteBase with id 7 and name "Morgana", and passes it to `db.insertLibroComunity`. LibroCercaActivityTest has near-copies of these. In its copy, `own` takes the category as a parameter, and `saved` fixes category 5 and never sets the author id. The editor and saved-list tests repeat a long cast chain through ShadowDialog to reach the dialog's list, and every list tap spells out `performItemClick(getChildAt(i), i, getItemIdAtPosition(i))`.

The real problem is duplication that has started to diverge. Nobody chose different page shapes for different tests; the helpers were simply copied and edited. The next test that needs stored pages would copy one of them again, with whichever quirks it happens to have.

TestApp is already the shared helper class, with `start` and `idle`, so the new helpers belong there. I'll add a static `at` and a static `ownPage(titolo, categoria, creazione)`. I'll also add `savedPage(id, titolo, categoria, data)`, which always sets author id 7 and name "Morgana" so the saved rows look the same everywhere. Both page helpers take the category explicitly, because DbClassTest uses 0 and 2 while LibroCercaActivityTest uses 4 and 5. A default would just hide that difference. Both fetch the application from RuntimeEnvironment on each call instead of holding a field. Robolectric gives each test a fresh application, so a cached static would point at the wrong database. For dialogs I'll add `categoryRows()` for the latest dialog's list and `clickRow(list, position)` for taps. I'll keep these as thin wrappers with no extra idling, so the tests behave exactly as before.

Changing the author id in LibroCercaActivityTest's saved pages from unset to 7 is the one real change in behaviour. I expect its search and filter assertions to depend only on titles, categories and dates. Still, I need to check its remaining assertions for anything that shows the author before I call the change neutral. `clickRow` reads `getChildAt(position)`, which gives the visible child, not the adapter index. That matches the current calls, but it quietly assumes the list hasn't scrolled; the callers use small positions, so it holds.

After that, DbClassTest drops its private helpers and the imports of CategoriaPagina, PaginaComune and UtenteBase, and adds an import of TestApp. DbClassTest still uses `app` to get `db`, so that field stays. Its calls pass category 0 for own pages and 2 for saved pages, the same values it hardcodes today, so its assertions need no change. LibroCercaActivityTest loses its copies, the `app` field and the RuntimeEnvironment import. LibroPaginaActivityTest and LibroCommunitySavedActivityTest switch to `categoryRows` and `clickRow`, and drop the ViewGroup and ListView imports where nothing else uses them. I still need to check that ShadowDialog remains imported wherever `getLatestDialog` is still called directly.

No new test is needed, because the existing tests are the check. The month-range merge, the title search sorted across both tables, the batched sync upload by id, and the search and category-filter scenarios should all pass unchanged. If the category values were miswired in the shared helpers, category filters like "Rituals" would pick the wrong rows, and that assertion would fail.